When the server replies with a success code but no data payload, some repository calls (for example the pay subject and order parameter requests) never complete. The coroutine waiting on them hangs. Every such call should end, either with the data or with an error carrying the server message.

Right now the callbacks in PayRepository declare onSuccess with a non-null PaySubjectInfo or OrderParamsInfo and pass it straight to successContinuation.resume. If the success body has no data field, one of two things probably happens. Either the non-null parameter fails inside the callback machinery, or the call lands somewhere that never resumes either continuation. In both cases the suspended caller waits forever. The other repositories have the same pattern, and UserInfoCallback already takes a nullable result but silently drops null with result?.also. That tells me the base ApiCallback can deliver null here.

So I make responseData nullable and resume with it when it is present. When it is null, I resume errorContinuation with a CoroutineException built from SUCCESS_CODE and the server message, so callers can tell "succeeded but empty" apart from a transport failure. I don't want to substitute a default object, because that would hide the problem. The same fix goes into the Reward, News, Search and User callbacks. A test should feed replies like {"code":1,"message":"ok"} and assert that each call either returns or throws with SUCCESS_CODE and "ok" within a timeout, rather than hanging.